The tracking script that the outer web view injects into pages has three bugs. When it builds the referrer/search keyword value, the loop over the search-engine table stops one entry early, so the last engine is never recognised. The clickable-element check compares input types against a misspelled "sumbit", so submit buttons are never treated as clickable. And a new permanent visitor ID is stored in a cookie that expires on a fixed date in 2020, which has already passed, so the ID never persists. All three should be fixed so that analytics data is complete and stable across visits.

The activity carries a large JavaScript tracking snippet as a concatenated Java string and injects it into loaded pages. Three parts of that script are wrong, and each one quietly loses tracking data instead of throwing an error.

The first is in the function that pulls a search keyword out of a referrer. It matches the host against a table `e` of engine and parameter pairs, looping with `a < e.length - 1`. Because of that bound the last pair is never checked, and a referrer from that engine comes back as just the host plus a trailing "|". Nothing in the loop body reads `e[a+1]`, so there is no reason to stop early. The bound should be `a < e.length`. That was probably an off-by-one mistake and not a deliberate exclusion, though I can't prove the last entry was never meant to be skipped.

The second is the `_` predicate that decides whether a clicked element counts as an interactive target. For `input` elements it compares `e.type.toLowerCase()` against "button", "sumbit", "image" and "text". "sumbit" never matches a real type, so `<input type="submit">` falls through to the onclick check and is ignored unless it has an inline handler. Correcting the spelling to "submit" is the entire fix, and the other branches stay as they are.

The third is in the permanent-ID initialisation. When `__permanent_id` is missing or doesn't match the 35-digit pattern, the script creates an ID and calls `CookieUtil.set` with an expiry of `new Date(2020, 1, 1)`. That date is in the past, so the browser probably drops the cookie at once or treats it as expired. Each page load then generates a fresh ID, and the visitor counts inflate. Another date in the distant future would only postpone the same failure, so I'd rather use a relative expiry. The `m` function elsewhere in the script already takes the current time and adds `63072e6` ms through `setTime`, and I'll use that same approach here: `new Date`, then `e.setTime(e.getTime() + 63072e6)`. That keeps both cookies on one lifetime policy and avoids a new hardcoded date. The path and `cookieDomain` arguments stay unchanged.

Since this is JavaScript inside Java string literals, every edit has to keep the `\"` escaping, the trailing `\n" +` concatenation and the `\\d` in the regex intact. Splitting the date line into two also means adding one more concatenated literal. The other web view activities are getting separate null-safety and sms-parsing fixes in the same pass, but they don't share this script, so nothing else in them needs to change for this work.

Testing is awkward because the script exists only as a string. A practical check is to load a page in the web view and confirm three things: a referrer from the last table entry produces "host|keyword", a click on a submit input fires a track request, and `__permanent_id` has a future expiry and stays the same across reloads. If the string could be extracted and run in a JS engine, unit tests for the keyword loop bound and the `_` predicate would lock those two fixes in.